When a downloaded or cached config file is shorter or malformed than its header claims, the parsing code in ContentHandleCloudTask throws partway through reading the header. When that happens, the file buffer opened for reading is never closed. Repeated failures leak file handles. The buffer should always be released, whether parsing succeeds or fails, and the parsed results should still be available for signature verification afterwards.

Right now ContentHandleCloudTask opens the file with File(it).toSource().toBuffer() and then reads several fields in sequence: the magic, the length, headLength, signatureLength, the signature bytes, version, flags, the header slice sized headLength - 2 - signatureLength - 5, and the remaining content. It calls source.close() only after the last read. Any of those reads can throw if the file is truncated or the lengths are inconsistent, and a negative computed size will probably throw as well. In all of those cases close() is skipped.

I'll wrap the reads in try/finally and close in finally. Kotlin's use {} would also work, but version, tempconfigFileHeader and content are needed after the block, the last two for SignatureUtils.Verifier.verify. So I declare them as vals before the try and assign them inside it, which definite assignment allows because the finally block doesn't read them. The two header parsers in NetSourceDownCloudTask have the same shape and get the same treatment.

A test should feed in a truncated file and assert that the exception still propagates and that the source gets closed. A well-formed file should parse to the same version, header and content as before.